The XY and time chart series classes duplicate the same state and behaviour: name, y matrix, axis data, x vector or start-and-step, and the listing of the matrices they read. Each of the four concrete series repeats this. I want one shared place for it, so that the two chart kinds stay consistent and a fix applies to both.

Right now XYItem and TimeItem each hold a name, a y Matrix and AxisData with identical getters. They also each declare an abstract addMatrices and toData. The subclasses add the rest. XYItemByMatrix and TimeItemByDates keep an x Matrix and add both x and y to the list when absent. XYItemByStep and TimeItemByStep keep a step (NumericStepInterval or TimeStepInterval) and add only y. The only real differences are the step type and the data type returned by toData. I will pull all of it into a generic abstract base parameterised on the data type and the step type. That base holds x and step, either of which may be null, and has a concrete addMatrices that skips null matrices and duplicates. XYItem and TimeItem then just bind the type parameters. Their constructors gain x and step arguments.

One detail is the throws clause. TimeItemByDates.toData throws ChartException, so the base declares toData with that clause. XYItem then overrides it without the throws, so XY callers keep not needing to catch it. The subclass constructors pass null for the unused field, and their toData switch to getX() and getStep(). Any code calling getStep or getX on a concrete type probably still compiles, but that needs a check.

Tests should confirm that addMatrices adds x then y for the vector-based series. For the step-based series it should add only y, never a null. It should not add a matrix already in the list, and it should add one matrix once when x and y are the same. toData should give back equal descriptions.